In SlateModel, the constructor parameter that holds the InfoManager is called mediaOperations. The name does not match its type or what the object does here: it supplies clip information such as the current clip name, file metadata and the good-take flag. The misleading name makes the class harder to read and easy to confuse with the separate media session dependency. The dependency should carry a name that matches InfoManager, and the class should behave exactly as it does now.

SlateModel takes an InfoManager through a constructor parameter named mediaOperations. Every use of it is informational. The model registers itself as a listener on it, collects currentClipName so it can re-announce the slate, calls setGoodTake and getIsGoodTake for the last media item, fetches file metadata with getFileMetadataFromMedia, and reads currentClipName.value in buildClipSlateData. A separate parameter, mediaSession, is the MediaManager. Having both "mediaSession" and "mediaOperations" side by side suggests the wrong split of responsibilities, so I'm renaming the parameter to infoManager to match its type.

This is a pure rename inside the class. I could add a local alias or keep the old name and just add a comment, but neither fixes the readability problem, and the parameter is private, so callers inside the class are its only users. I'm renaming the primary constructor property and every reference to it: the addListener call in init, the currentClipName collector, setGoodTake, the good-take state read, getClipSlateData, and buildClipSlateData. None of the call arguments or logic around those uses changes.

The main edge case is callers that construct SlateModel with named arguments. If any pass mediaOperations = ..., they break at compile time, so I need to search the project for SlateModel construction sites and update them. Positional callers are unaffected because the parameter order stays the same. Since the behaviour doesn't change, I don't need new tests. The existing tests around slate data, the good-take toggling and clip-name-driven slate announcements should still pass after recompiling. Any test that builds SlateModel with the old named argument should be updated as well.